The dimension constants at the top of MathUtils (stroke widths, spacing, paddings, indicator margin and the bubble sizes) all pass the unit to toPixels as a bare 1. The comment says these values are given in dp, but nothing in the calls says so. A reader has to know Android's unit codes to check that 1 really means dp. The values should state their unit explicitly, so the intent is clear and cannot be quietly mistyped as another unit later. The resulting pixel sizes must stay exactly the same.

Each of these static final ints is computed by calling toPixels(value, 1). The second argument is a unit code, probably passed on to TypedValue.applyDimension. The French comment says the sizes are given in dp. The literal 1 does match Android's code for density-independent pixels, TypedValue.COMPLEX_UNIT_DIP, so the results are right today. They are just unreadable: a 1 could as easily be mistaken for a multiplier or for another unit, and someone adding a new constant could copy it wrongly.

I'll replace the literal 1 passed as the unit argument in each of these eleven initializers with TypedValue.COMPLEX_UNIT_DIP. The file already imports android.util.TypedValue, so no import needs adding. I prefer the framework constant over a private alias or a dp-only helper. It is the exact value the unit parameter expects, so the call still shows which unit is meant and nothing in the file changes shape. Because COMPLEX_UNIT_DIP equals 1, each field evaluates to the same number of pixels as before. Layout, stroke and bubble geometry all keep their current sizes.

No other file has to change. Other calls to toPixels elsewhere in the project may still pass bare unit codes, and I still need to look at those. For a test, the useful check is that each constant equals the value applyDimension gives in DIP units for its dp amount, under a known display density. That pins the unit down so a later change cannot silently switch these sizes to raw pixels or sp.